The older player screen, MediaPlay1Activity, does not work. It imports the pager adapter from a package that does not provide it. It calls the fragment manager and transaction through single-letter methods, a(), that are unclear. It also inflates a layout that the tests for the oldest player screens do not target. The screen should build, attach the player fragment into its play area, and show the same player layout as MediaPlayActivity.

Right now addPlayerFragment gets a FragmentTransaction by calling a() on getSupportFragmentManager(). It adds playFragment to R.id.ll_play_area with another a(...), then "finishes" with a third a(). I can't tell what those names are meant to be. The support-library calls that do this job are beginTransaction(), add(containerId, fragment) and commit(), so I'll use those. Without commit() the MediaPlayFragment is never attached, and nothing plays. The pager adapter import points at ui.pager.adapter. MediaPagerAdapter lives in com.cn.garreren.ui.page.adapter, so that import has to follow it.

onCreate still inflates media_play_layout1. I'm moving MediaPlayActivity to u_media_play, and this activity should use the same layout so the shared view ids resolve in both. The comment in onCreate says setContentView must run before initData, because initViews looks views up by id. That ordering stays. I should still check that every id initViews reads, including ll_play_area and the top and bottom bars, exists in u_media_play. A Robolectric test should build the activity with a VideoInfo extra and check that findFragmentById(R.id.ll_play_area) returns the MediaPlayFragment. It should also check that playback starts, as the new OldestPlayerTest does for MediaPlayActivity.